Calls to ResManager.loadKDString across the business module pass a trailing empty Object array that contributes nothing. We want that redundant argument dropped everywhere, so calls read cleanly and consistently. The resolved text and the thrown exceptions must stay the same.

When the lookup in UpdateTaskManagementExecutor finds no task, it throws a TaskExecuteException. Its message comes from ResManager.loadKDString with the text, the key "UpdateTaskManagementExecutor_2" and "macc-faf-business", plus a trailing new Object[0]. The result then goes through String.format with updateTaskParam. That empty array supplies no format arguments here, since the real substitution happens in the outer String.format. So it is noise, and the same pattern repeats in BatchUpdateTaskManagementExecutor, SyncDataRunnable, AnalysisModelDroptableTask, DataSyncModel and FAFIndexAlgoxCalculateServiceImpl.

I drop the argument and leave the text, key, project name and outer String.format alone, and I apply the same edit across the module. This probably relies on loadKDString taking varargs or having a three-argument overload that resolves identically. I still need to check that against the ResManager signature before I'm sure the resolved string can't change. A test should make an empty lookup throw TaskExecuteException with updateTaskParam formatted into the message, and confirm only the first matched task is returned otherwise.